The spelling-match home screen, reached from the spelling-match card on the homework screen, shows nothing useful. It never asks the server which match the pupil has, so the pupil can't see the match's name or start it from there. The match screen can only be reached when the caller already knows the match id and other settings. The home screen should load the pupil's match, show its name, and start it with the server's settings (id, name, time, play times, rules). A pupil with no match should be told so, with no start offered.

Right now SpellHomeActivity only reads the isAginSpell extra in initBundleData and then lays out its screen. It makes no request and does not wire the start control. The existing test for the match skips this screen completely. It logs in with HomeReach, builds an intent to SpellDicationAcitivity by hand with matchID "701", timeMath "30" and MatchName "颜色拼写大赛", and runs the match from there. That shows the match screen works once it is handed its extras, but nothing in the app supplies them from the card. Nothing tells the pupil which match they have, either.

I'll have the home screen ask the server for the pupil's match using ApiUtils.findMatchsForPhone, with the domain and student id from AccentZSharedPreferences, in initData through requestGetNetData. In onNetSuccess I take the first object from the response's "data" array. The alternative is to keep relying on callers to pass every extra. That spreads knowledge of the match's settings across every caller, and it is exactly why the card has nothing to hand on. With the server as the single source, the start click builds the intent from the stored match: matchID, MatchName, timeMath, playTimes, ruleTwo (defaulting to 10), plus the isAginSpell flag the screen already reads. It then finishes itself so back doesn't return to a stale home.

There are edge cases to cover. If "data" is missing or empty, or the body isn't valid JSON, the match is null. The match text then shows the "none" string and the start control is GONE, so the click handler can't run against a null match. On a network error the match text shows the network-error string. The start control's visibility in that case depends on its initial state in the layout, which I still need to check. The layout needs the spell_home_match and spell_home_start views, and a screens_spell_home_none string is needed too. I'll also confirm that the fake backend answers findMatchsForPhone for pupil chenyu with match 701 and play times 3, and returns an empty list for 张小明.

The test should follow the pupil's real path. Open the homework board through HomeworkHub for "chenyu", click card "7901", and expect SpellHomeActivity next. A small helper builds the home screen and waits until the match text is non-empty, since the request is asynchronous. The test then checks that the text reads "颜色拼写大赛". After clicking start, it checks that the intent to SpellDicationAcitivity carries matchID "701", playTimes "3" and ruleTwo 10. That intent drives the rest of the match as before: typing before the start is refused, one word is spelled, and time runs out. The finish intent must still rank the pupil 1 of 1. I'll also pin its "Score" extra at "10" and check that finishSpellingBettleWordsV2 is called once.

A second test logs in as 张小明, opens the home screen directly, and expects the text "暂无拼写大赛" with the start control GONE. I'll rename the first test to say the match comes from the card, and update the class comment to describe the new path and the no-match case.